The two agreement links on the loading screen ("服务协议" and "隐私协议") open the web page screen through a fully package-qualified class name written inline. This is noisy and out of step with the rest of the code. The links should read cleanly while still opening the same screen with the same title and URL.

In the `onClick` handlers of both `ClickableSpan`s, `LoadingActivity` builds an `Intent` with `little.elephant.DakaShop.DakaUi.activity.WebActivity.class` spelled out in full. Both handlers then put a "title" and "url" extra and call `startActivity`. The long name adds nothing. It is part of a wider tidy-up that also drops redundant `(View)` casts on `findViewById`, a stray unary plus in `status == + 200`, and single-use temporaries. I want the simple name `WebActivity.class` in both places, with the extras and the target left exactly as they are.

What else has to change: the short name only compiles if `WebActivity` resolves to that same class. So I still need to check whether `LoadingActivity` sits in that package or already imports it, and add the import if not. I also need to make sure no other `WebActivity` is in scope that could capture the name. A check should confirm that tapping either span still opens that `WebActivity` with the unchanged title and URL extras.